The cloud list code has duplicate entry points. The view interface keeps bindDataLocal, bindDataPages and loadDataError as thin forwarders to setItems, showFiles and updateFileStatus, and CloudLineVo has two ways to restore itself from a Parcel. Collapse each to a single path so behaviour cannot drift.

In CloudLineView, bindDataLocal, bindDataPages and loadDataError are default methods that only call setItems, showFiles and updateFileStatus. CloudMainListActivity overrides the hook versions, while the other lists rely on the forwarding. I am removing the three hooks and renaming the main list's overrides to the methods they forward to, so every list is driven through the same calls. bindDataNet is not part of this and stays. The presenter, and probably some other implementers, still call or override the old names and need updating. Any override that is missed will fail to compile because of @Override, which is a welcome check.

CloudLineVo has a protected CloudLineVo(Parcel) constructor that does nothing but call readFromParcel. I could keep that constructor and drop readFromParcel instead. However, readFromParcel is probably used on its own elsewhere, so I am keeping it. CREATOR will build the object with the no-arg constructor and then call readFromParcel. Any subclass that calls super(in) needs a look.

Tests should cover two things. First, a Parcel round trip, including a null enum, which readEnum reads back from a negative ordinal. Second, the main list still drops results that arrive for a level that is no longer shown.